The GCM listener passes bare numbers (-101 for a client with a wrong token, -102 for a provider network error) when it raises observer error broadcasts. These codes mean the same thing as the ones the C2DM receiver sends, but nothing ties the two together. Both receivers should refer to the shared named error codes. That keeps the meaning readable and stops the values from drifting apart.

In GcmListener, when the provider answers that an observer client's token is wrong, the code stores the client with insertClient, calls ClientBroadcastReceiver.doErrorBroadcast with the literal -101, and then notifies the group view. When the provider can't be reached and SHOW_OBSERVER_NETWORK_ERROR_TOAST is still set, it broadcasts -102 with a null client and clears the flag. ErrorConstants already carries names for these cases, and I'm switching C2DMReceiver to ERROR_CODE_OBSERVER_WRONG_TOKEN and ERROR_CODE_OBSERVER_PROVIDER_NETWORK_ERROR. That leaves GcmListener as the only place still passing raw numbers for the same events.

C2DMReceiver gets at the names by implementing the ErrorConstants interface. In GcmListener I'd rather import ErrorConstants and qualify the two uses, because implementing an interface only to inherit its constants widens the class's type for no real gain. Behaviour should not change only if the constants really hold -101 and -102, and whatever handles the broadcast in ClientBroadcastReceiver probably compares against those values. I need to check both the constant values and that handling code. A test should send both error broadcasts from each receiver and assert that the codes received are identical.